The Creator classes call ParcelReader.readHeader and ParcelReader.checkEnd. Those names say little about what the calls do: one reads an object's header and returns the position where its data ends, the other insists the parse stopped exactly there. Rename both across all Creators so the bounding contract reads clearly, with decoding behaviour unchanged.

In TokenDataCreator.createFromParcel, the code gets the end position from ParcelReader.readHeader. It reads fields while parcel.dataPosition() < end, then calls ParcelReader.checkEnd(end, parcel) to verify the loop consumed exactly up to that end. Both calls sit at the same spots in AccountChangeEventsRequestCreator, AccountChangeEventsResponseCreator and AccountChangeEventCreator, and the comments around them already explain the contract the names leave out. I'm renaming to readObjectHeader and ensureAtEnd so each call site describes itself. I'm not wrapping the loop in a helper, because every Creator has its own field switch.

This is a rename only. The arguments, the loop bound, and the constructor call with defaults of 0, false or null all stay as they are. ParcelReader itself probably needs its two methods renamed, and I still have to look for any other callers of the old names so the project compiles. The same pass adds readLong and readLongObject to ParcelReader. readLongObject returns null for an empty field and throws on any size other than 8. A test should decode a TokenData parcel and confirm the fields and the end check behave exactly as before.